A chat can carry gifts, truth-or-dare questions, mic actions and video chat notices as custom messages, but it has no way to share a place. Users should be able to pick a spot on the map and send it, so the other person sees its name, address and map picture.

CustomMessage pairs a type string with JSON content, and each kind of message has its own constructor. The gift one, for example, passes "gift" and the Gson of a ChatupGiftMessageInfo. Nothing builds a place message yet. I'll add one more constructor that takes a LocationInfoBean and passes "location" with the bean as Gson JSON. That follows the existing pattern, so the sending path probably does not change. A generic type-and-payload call could do the same job, but it would spread the type string across every caller.

The type string has to match what MessageAdapter expects. It parses "location" content back into a LocationInfoBean to show the title and address and to load mapUrl into the image view. The JSON field names therefore have to round-trip through Gson. MiChatActivity's onActivityResult has to build this message from the place picked in MyLocationActivity. A test should send a place and check that the stored message has type "location" and shows "[位置] " plus the title and address.